The shared dimension named heightSmall misleads readers. It sets the square size of the row-number labels and the row height that every form and gas view derives its field heights and pager heights from. It should carry a name that matches that role, with no layout change.

In MessageView each row gets a number TextView sized heightSmall by heightSmall. Its edit box is MATCH_PARENT wide and heightSmall - heightLarge * 2 tall. The gas views use the same value for spacer heights, field heights and pager heights (heightSmall times the label count). So the value defines the label square and the row pitch, not some "small height". The name hides that link and makes the row arithmetic hard to follow. I am renaming it to labelWidth instead of adding a second field beside heightSmall, because an alias would leave two names for one number.

The declaration, probably in BaseLayout or a shared base such as CustomeGasBaseView, needs a look and a rename. So does every use: MicroRAECustomGasView, MyGasListView, MeshUserKeyView, AreaRAECustomGasView, GasListView and other views. Comments that explain the row arithmetic change in step. Behaviour must stay identical. A test should check that the number label is still square and that the edit height is still labelWidth minus two heightLarge.